The dp conversion helper gives wrong values: it subtracts 15 from every result, so layouts sized with it come out too small or even negative. Crash reports also record the product model as the literal "apk" instead of the device model, so reports can't be told apart by device.

In px2dip, the code divides the pixel value by the display density, rounds with the usual plus 0.5f, and then subtracts a fixed 15. That constant has no basis in the conversion. It skews every caller and turns small inputs negative. The fix is to return the rounded quotient and nothing else, which mirrors the standard formula. A test should pin down that a known pixel value at a known density gives the exact dip, and that zero maps to zero.

In the exception-report builder, productModel is hardcoded to "apk". The neighbouring fields already come from helpers such as getSDKVersion and getReleaseVersion. I'll fill the field from getProductModel in the same way, assuming that helper exists in this class; that still needs a check. A report test should assert that the model equals the device's model string rather than "apk".